The progress-dialog helpers in BaseFragment (and the matching ones in BaseActivity) are hard to read. They are full of throwaway locals and assignments buried inside conditions. Please tidy isShowDialog() and hideDialog() without changing how nested show/hide calls or the never-negative counter behave.

Right now isShowDialog() copies mDialog into a local ProgressDialog just to null-check it and call isShowing(). hideDialog() goes further: it declares an uninitialised local and assigns it inside the if condition, `(progressDialog = this.mDialog) != null`. It also copies mDialogTotal into `total` before decrementing. The behaviour is correct. The dialog is dismissed only when mDialogTotal is 1 and the dialog is showing, and the counter drops only while it is above zero. The problem is that the code is noisy. I'll read the fields directly and decrement mDialogTotal in place. Everything stays on one thread, so dropping the local snapshot should change nothing, though I'd still confirm that mDialog isn't touched from elsewhere.

BaseActivity has identical helpers and needs the same edit so the two stay in step. While I'm at it, the RadioGroup.LayoutParams and ColorStateList temporaries in MyMainActivity can be inlined too. A test should pin down three things. Two showDialog() calls followed by one hideDialog() must leave the dialog visible. A second hideDialog() must dismiss it. Extra hideDialog() calls must leave the counter at zero.